A parsed time item today reports only the resolved time and where it sits in the text. It does not say which parts the user actually wrote, such as the year, month, day or hour, and which parts were filled in. It also gives no way to mark a parsed year, month or day as invalid. Date reminders need this. A reminder written without a year should behave differently from one with an explicit year, and an impossible date should be caught before it becomes a reminder.

TimeItem currently holds the match result: a Matcher, startIndex and endIndex, and the logic that turns the parsed data into an exact time. After that resolution, nothing on the item records whether "year" came from the user's words or was taken from the current date. The new DateReminderAction (action 21) persists isIncludeYearInOriginText in its JSON and keeps a reference to the TimeItem it came from. So the item itself needs to carry this information, so the reminder can copy it when it is created.

I'll add four booleans to TimeItem for year, month, day and hour appearing in the origin text, all defaulting to false. I'll also add yearlegal, monthlegal and daylegal, which default to true so existing items keep being treated as valid unless the parser says otherwise. Each gets a plain getter and setter. Putting these on the item is better than recomputing them later from the matched string. The parser already knows which capture groups matched, and re-parsing would duplicate the regex logic. The legality flags deliberately stop at day. There is no hour flag, so an hour check is probably out of scope for now.

The remaining work is elsewhere. Whatever fills in a TimeItem from the matcher has to set these flags. The code that builds a DateReminderAction probably needs to copy the year flag across. Tests should pin down the defaults, then check the flags for a year-less input like "3月5日" against one with an explicit year. They should also check that an input such as a 31st day in a 30-day month clears daylegal.